The text-link lesson screens depend on helpers in packages with unclear one-letter names, such as `f` and `w4`. Their method names, like `initialize`, `setupListeners` and `handleBackPress`, don't say when each call has to happen. The base activity and the shared activity utilities should live under descriptive package names, with method names that state their timing. That way new screens call them in the right order.

This screen extends `BaseActivity` from package `f` and uses `w4.ActivityUtils`. It calls `initialize` before inflating its layout, `setupListeners` only after `setContentView`, and `handleBackPress` before `super.onBackPressed()`. The comment before `setupListeners` already spells out its ordering rule, but nothing in the names does. A reader can't tell that `initialize` must come before content is set or that `setupListeners` must come after it. I'm moving the classes to `base.BaseActivity` and `util.ActivityUtils` and renaming the methods to `beforeContentView`, `afterContentView` and `onBack`. I'm not adding assertions inside the helpers, because the name is enough to signal the contract at each call site, and the behavior stays the same.

This is a rename, so every caller has to move with it. That includes TextLink1, 3, 4 and 5 and, probably, many other activities that still need a look. TextLink3 currently calls both helpers after `setContentView`, and the rename now makes that look wrong. I'll keep its current behavior and note it for follow-up. `HtmlHelper` also moves to `helper` and `appendFormatted` becomes `appendTagPair`. A build that compiles every activity is the main check. A smoke test should open each screen and press back.